Accounts can currently be created with, and log in using, a digits-only password such as "123456". We want password rules that require a mix of letters and digits, so weak passwords are refused. The album and share tests must keep passing under the new rules.

In the album tests, the static `openAlbum(phone)` helper and `shareReturnsTheChosenPhoto` both call `login(..., "123456")` before building `PhotoAlbumActivity` or `PhotoAlbumShareActivity`. When the password rule starts rejecting digits-only values, those logins will probably fail. The album tests would then break for reasons unrelated to albums. I could let test logins skip validation. I would rather the tests go through the same path real users take, so I'll switch both calls to a compliant value, "abc12345", which has letters and digits.

`login` is shared through `AppTestBase`, so the seeded accounts it logs into, such as "13900000001", probably need their stored passwords changed to match. I still need to check where those accounts are seeded, and whether other test classes hard-code "123456". The album tests should only show that a valid login still reaches the album and share screens. Rejection of digits-only or letters-only passwords belongs in dedicated validation tests.